Code reaches the shared app context through a mix of accessor names for the same groups: modules, appModules, global, bookService, user, features and so on. That makes call sites inconsistent and hard to follow. This tab should use the same accessor names the rest of the app is moving to, so all callers read and work alike.

Right now this tab reaches shared services through AppContext with names that other screens no longer use. It calls AppContext.modules.dimens.toPx(5) to offset the sheet menu and AppContext.modules.eventBus to post COLLECTION_CHANGED before a book is added. Deletes go through AppContext.bookService.deleteBook. Other callers are moving to AppContext.AppModules for the event bus, notifier and screen helpers, and to UserRole and PermissionConfig for user and feature checks. This file should follow the same scheme. I am only renaming the accessors. Arguments, callbacks and order stay as they are: the same delete flags and onDeleteResponse callback, and the same event code with a null payload.

I am switching dimens and eventBus to AppContext.AppModules, and the delete call to AppContext.bookManager. I still need to check that bookManager exposes deleteBook with the same signature and callback shape, and that AppModules provides dimens. A compile of the whole project should catch any callers elsewhere that still use the old names. Behaviour checks should confirm three things: the sheet menu still opens at the same offset, adding a book still posts COLLECTION_CHANGED, and deleting a book still triggers onDeleteResponse.